When saving a bitmap to a JPEG file, the output stream stays open if compressing or flushing throws. Each such failure leaks a file handle and may leave the file locked or half-written. Both save paths in BitmapSaveUtil, and the similar save in ImageUtil, should always close the stream, whether the write succeeds or fails.

Today both save methods in BitmapSaveUtil wrap a FileOutputStream in a BufferedOutputStream, call bitmap.compress with JPEG and bitmapQuality, then flush and close in sequence. If compress or flush throws, execution skips close. In the second method the surrounding catch just prints the stack trace, so the open stream is quietly abandoned. ImageUtil's save with quality 80 has the same shape and needs the same fix.

Try-with-resources would be the tidiest fix, but it depends on the project's Java language level and minimum Android API, which I'd rather not assume. So I use an explicit try/finally. Compress and flush stay inside the try, and close goes in the finally. Exceptions still propagate to the existing handlers as before. One edge case: if close itself throws after an earlier failure, it masks the original exception. That is acceptable here because the callers only log. A test should make the stream throw during compress or flush and check that close was still called.